The home-screen banner carousels in the Agt and Ptg home fragments keep their "which slide comes next" counter in a static field named `pageWidth`. That name says it holds a width. This misleads anyone reading the slide-timer or page-change code. The field should be named for what it actually tracks, and every reader and writer, tests included, should agree on that name.

I start from how the field is used. In both BerandaFragmentAgt and BerandaFragmentPtg, `pageWidth` is a static int that holds no dimension at all. The page-change listener in n0_2 sets it to `position + 1` in onPageSelected. The runnable cases 18 and 19 in `e` reset it to 0 once it equals `imageCount`, post-increment it, and pass the old value to `pager.w` as the page to show. So it is the index of the next carousel page, and the comment there even describes the wrap. I'll rename it to `nextPage` in both fragments rather than add a getter or wrap it, because the static access pattern is used directly everywhere and a plain rename keeps the behaviour identical.

Every reference has to move together: the two fragment declarations, n0_2, both runnable cases, and the two activity tests. In this test, setUp resets `nextPage` to 0, and the carousel check waits for it to become nonzero before expecting `getCurrentItem() == 1`. The test should still show that selecting a page advances the counter. The Ptg test should still show that a counter of 2 wraps the pager back to item 0.